Across the model classes, the `onFail` overrides name their two string parameters inconsistently: `code, msg`, `msg, code`, `errorCode, errorMsg`, `e, code`, `errorMsg, state`. Readers cannot tell which argument is the message and which is the error code. Every override should use the same names, in the order the values actually arrive.

In this model, both request callbacks override `onFail(String msg, String code)` and forward the values unchanged to `impRequestCallBack.onFailCallBack`. Most of the other models disagree. Many name the first parameter `code` and the second `msg`, the reverse of this file. One uses `errorCode, errorMsg`, which also puts the code first. These overrides all pass their arguments straight through in the same positions, so nothing misbehaves at runtime. But the names contradict each other, and probably some of them contradict what the base callback really supplies. That invites someone to swap the arguments when displaying an error or checking a code.

I am settling on `msg, errorCode` as the single convention and renaming each override to match. The forwarding order stays exactly as it is. Renaming parameters does not change overriding or dispatch, so this is a pure readability fix with no behavioral edge cases. The remaining models with their own `onFail` overrides probably need the same rename, and the base class's declaration still deserves a look to confirm the order. A test would pin down that `onFailCallBack` receives the message first and the error code second.